In the marketplace feedback popup, a review whose overall rating is missing or not a number breaks the list. Binding stops partway through that row, and if it is the last row the next page of feedback is never requested, so the list silently ends early. Such a review should show no stars and still display its other details. A problem with one row's display should never stop further pages from loading.

Today onBindViewHolder does everything in one try block. It sets the comment and name, tints the name with theme_color_code, sets the date and order id, then calls Float.parseFloat on rating_overall, then tints the stars, and finally runs the last-row check that calls onScrollEnd to fetch the next page. A null or non-numeric rating_overall throws there, so the catch swallows it and the paging check never runs. The existing comment already says this. Also, because the name is tinted before the date and order id are set, a bad theme colour string leaves those fields unset.

I'll handle this at two levels. First, a small parseRating helper returns 0f for a NumberFormatException or NullPointerException, so a bad rating simply shows no stars. Second, I'll split the body into two try blocks: one for the view binding, which logs through BeckettCustomLog.error, and a separate one for the paging check. Then no binding failure, whether from a bad colour string or from the LayerDrawable cast on the progress drawable, can stop the next page from loading. I'll also move the name tint down next to the star tint, so the colour parse happens after the plain text fields are set. I'll update the comment on the rating line to match the new behaviour.

Tests should check that null, empty and non-numeric ratings give 0 stars and that "4.5" gives 4.5. They should also check that binding the last row still calls onScrollEnd when the rating is bad or the theme colour is invalid.